In the resistor colour-code MIDlet, the array that lists which colours may appear on the multiplier band is named as if it held digit colours. That is misleading, because digit bands use every colour in order while the multiplier band uses a specific subset. The name should say what the array is for, so that readers of the band-setup code are not confused about which list feeds which band. Behaviour must not change.

The comment above digitColorIndices already says it holds the colour indices for the multiplier band. Its contents, 0 through 7 followed by 10 and 11, skip 8 and 9 and include the entries that are probably gold and silver near the end of colorNames. That is the multiplier set, not a digit set. The usage agrees. In the 3- and 4-band cases it fills bandChoices[2], and in the five-band case it fills bandChoices[3]. In that five-band case bandChoices[2] is a digit band and is filled by looping straight over colorNames indices, not from this array. So "digit" in the name misdescribes the data and clashes with toleranceColorIndices, which is named after its band.

I'm renaming it to multiplierColorIndices to match the comment and the naming of toleranceColorIndices. I'm not restructuring the switch or sharing the duplicated fill loops. That might be worth doing, but it is a separate change, and this one should stay a pure rename.

Every reference has to change: the declaration and the loops in the 3-, 4- and 5-band branches. The field is private static, so nothing outside this class can refer to it. I'll still search the file for any leftover use of the old name, including wherever the selected multiplier index is turned back into a value. A test only needs to confirm the choice groups are filled with the same colour names in the same order for each band count.